In the exceptions list, app rows sometimes show another app's icon after scrolling or after the list refreshes. The list can also flicker or animate oddly when new data arrives. Each row should always show its own app's icon, and list updates should redraw cleanly.

The bind handler starts an async icon lookup through viewModel.runAndPostUI and then sets the drawable on vb.icon in the UI callback. Rows are recycled, so by the time the callback runs, that binding may already belong to another package. The late result then overwrites the correct icon. I'll tag the ImageView with item.packageName when binding and apply the drawable only if the tag still matches. This avoids cancelling jobs, which runAndPostUI probably doesn't support. A row that has been rebound to a different package ignores the stale icon, and its own lookup sets the right one. A row rebound to the same package accepts either result, which is harmless.

In the collector, submitList is followed by notifyItemRangeInserted(0, list.size). If the adapter is a ListAdapter, it already works out the changes itself, so the manual call probably reports inserts that never happened and causes flicker or inconsistent state. I'll drop that call. A test should scroll quickly through many rows with slow icon loading and check that each icon matches its label, and check that refreshing the list doesn't duplicate or animate rows.